The browser's looping pager adapter extends a class imported as android.support.v4.g.q and overrides single-letter methods such as a() and b(). With no clear base class or method names, it is hard to tell what each override does, and it is hard to be sure a real ViewPager will call them. The adapter should be an ordinary support-library PagerAdapter, with its paging behaviour unchanged, so it builds against the standard library and can be tested.

Today LoopPagerAdapter extends q and overrides a(), a(View, Object), a(Parcelable, ClassLoader), b(), a(ViewGroup), a(ViewGroup, int), a(ViewGroup, int, Object), b(ViewGroup) and a(Object). Which PagerAdapter method each one is meant to be is unclear from the names alone. I map them by signature and body: size is getCount, identity comparison is isViewFromObject, the empty state pair is restoreState and saveState, the empty container hooks are startUpdate and finishUpdate, add-at-0 is instantiateItem, remove is destroyItem, and returning -2 is getItemPosition. I switch the base to android.support.v4.view.PagerAdapter. Keeping @Override on every method means that if any mapping names no PagerAdapter method the compiler rejects it, rather than it silently becoming an unused overload.

The bodies stay exactly as they are. instantiateItem still reduces position by getCount(), which now replaces the self-call to a(), so position 7 with five views still yields view 2. An empty list still throws ArithmeticException. getItemPosition still returns -2 so pages are always recreated. SimplePagerAdapter has the same base class and the same renamed overrides, so it gets the same treatment. Any callers that use the short names directly probably need a look too.

A test should attach the adapter to a ViewPager and check a few things. The pager should report getCount. An out-of-range position passed to instantiateItem should wrap to the expected view, and that view should be inserted at index 0. isViewFromObject should match only the same instance, and getItemPosition should give -2.